In DynamicVerificationFragment, the method that builds the verification form from the loaded fields is named as if it checks the session and redirects. That name misleads anyone reading or debugging the screen. It should have a name that says it builds the form, with behaviour unchanged.

The private method `redirectIfSessionInvalid` does no session check and no redirect. Its doc comment says it rebuilds the form only when fields are loaded and empties the container first, so running it again does not add the fields twice. Its body checks `verificationFields` for being non-null and non-empty, then gets a `LayoutInflater` from `activity` and builds the form. The name sends readers looking for session logic that is not there. I am renaming it to `buildVerificationForm` to match the comment and the body, and I am leaving the body as it is.

The only call I know of sits inside a try block that catches `Exception` and logs "Illegal State Argument", so that the screen still opens. That call has to be updated to the new name. The method is private, so nothing outside this class can depend on it. Tests should not need to change because behaviour stays the same. A check that the form still builds from the loaded fields, and does not duplicate them when built twice, would confirm that.